The test for failed tasks only checks the completion code and statistics when a task throws an ordinary exception. When a task throws an Error, it only checks that get() passes the Error on. The test should show that an Error is still recorded as a task that threw (TASK_THREW_EXCEPTION, with isThrewException set). That guards the bookkeeping for the case most likely to slip through.

Today aThrownExceptionComesBackInAnExecutionException runs two scenarios. First, a task throws an IllegalStateException. The test checks that get(30, SECONDS) wraps it as the cause of an ExecutionException, that getCompletionCode() is TASK_THREW_EXCEPTION, and that getStatistics().isThrewException() is true. Second, a task throws an AssertionError, and the test only checks that it comes back as the cause. So the Error path is never checked for status or statistics. A handler that catches only Exception could leave that task's completion code or stats wrong, and this test would still pass.

I'll move the completion-code and statistics assertions onto the failing Error task and drop the IllegalStateException scenario. An Error is the stricter case. If the manager records it correctly, the plain Exception path is probably handled by the same code. I still need to check whether another test covers a plain Exception, so that coverage isn't lost. A short comment will explain why the Error case is the one exercised. The test method name stays the same. Nothing outside this test needs to change.